Observer code across the app sets view visibility with bare integers like 0, 4 and 8, plus a local `visible` variable fixed at 0. Readers have to remember or look up that 0 means visible, 4 invisible and 8 gone. Comments were added just to decode the numbers. This is error-prone, because swapping 4 for 8 or misreading `visible` silently changes layout behaviour. I want every visibility call in these observers to read in terms of Android's named View visibility states. Behaviour should stay exactly as it is, so that the intent is clear at the call site.

In `FragmentStateObserver.onChanged`, every `setVisibility` call passes either a literal 0 or 8, or the local `visible`, which is declared as 0 at the top of the method and never reassigned. The explore shortcuts, the QR loader and content, the GPS skip button, the start-number skip button and status icon, the date-of-birth save button and loader, the share overlay, the sponsor loader and the timetable map overlay and card all work this way. A comment above `visible` explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the symptom: the code needs a legend to be readable.

Nothing here is functionally broken. The trouble is that the numbers carry meaning only by convention. `visible` is especially misleading. It looks like a computed flag but is just a constant, and it appears only in the false branch of ternaries such as `shortcuts.isEmpty() ? 8 : visible`. A reader could easily assume it changes somewhere in the switch.

The fix is to use the framework constants View.VISIBLE and View.GONE directly and delete the `visible` local along with its explanatory comment. I considered keeping a local alias with a better name, or adding a small helper such as a `setVisible(view, boolean)` wrapper. A helper would change the shape of every call and could hide that some calls use INVISIBLE rather than GONE. Those INVISIBLE calls appear in sibling observers like `ViewStateObserver` and `LiveDataDispatcher`. A plain substitution keeps each call's meaning one-to-one with today's integers and is easy to review.

I must keep each branch exactly as it is. Several ternaries are written in inverted forms, such as `!shortcuts.isEmpty() ? 0 : 8` next to `shortcuts.isEmpty() ? 8 : visible`, and `!loading ? 8 : visible` for the date-of-birth loader. I substitute constant-for-number without rewriting any conditions, so truth tables can't shift. Every 0 and every `visible` becomes VISIBLE, and every 8 becomes GONE. In this file no 4 appears. In the other observers, `confirmButton`, `resendButton` and `reset` use 4 to keep their space, and those must become INVISIBLE, not GONE. The comments there about reserving space still apply. Comments that only translate numbers, like the one in `FragmentObserver` about visible (0) and gone (8), probably deserve trimming later, but their wording is not wrong.

`android.view.View` is already used in this file as the declared type of the bound views, so it is probably imported already. I should confirm that in each touched file. The same substitution has to go through `ViewStateObserver`, `LiveDataDispatcher`, `FragmentObserver` and any other observer that sets visibility with literals. A project-wide search for `setVisibility(` with a digit argument, or with a ternary ending in a digit, should catch stragglers.

Since View.VISIBLE, INVISIBLE and GONE are compile-time constants equal to the old literals, the compiled behaviour is identical. A test would not detect a difference, and it doesn't need to. Existing UI or Robolectric tests should still pass. If any exist for these fragments, it would be worth checking them on a few representative paths: an empty shortcuts list hides both the recycler and the header, loading toggles the save button and loader in opposite directions, and the AllSetUp GPS state hides the skip button.